The invite-reminder test checks that nudging a waiting friend records today's date in `noticed_on` and shows "提醒成功". It never checks that a second nudge the same day is refused. That once-a-day rule needs a test so it cannot silently regress.

The current test clicks `tv_remind` on the last row of the waiting list. It waits for the dialog containing the 50元租车券 message, confirms with "确认提醒", waits for the "提醒成功" toast, and asserts that `noticed_on` equals today's date. Nothing covers what happens when the same friend is nudged again on that day. So the rule that a friend can only be reminded once a day is untested.

I'll extend the test rather than write a separate one, because the state it needs (`noticed_on` set to today) already exists at the end. I click the same row's remind button again and wait until the same message shows in a dialog. I confirm again, then wait for the toast "今天已提醒过该好友(1)". That pins down the refusal text, including the "(1)" suffix, which is probably a status code from the stubbed backend and needs a look. It also shows the dialog still appears and the refusal only comes after confirming.